The app manager's accessor for the foreground activity has an unclear name, `i()`, so callers can't tell what it returns. It should have a readable name, and every caller should be updated. That includes the two coupon dialogs in MyQrHomeActivity, so the code reads clearly and still compiles.

MyQrHomeActivity builds a TwoBtnDialog in two places. In both, it gets the app manager through BaseApplication.a(), then b(), then a(), and calls i() on it to get the top activity that hosts the dialog. The name i() says nothing about what it returns. Many other places call the same accessor: presenters, proxies and UploadUtils. They use it to show loading indicators, bind RxLifecycle, show toasts and finish screens. So the accessor is being renamed to getCurrentActivity, with the same behavior, and every call site moves over together.

I could also rename the other unclear links in the chain, a() and b(). I'm keeping this change to the one accessor so it stays a mechanical rename with no change in behavior. Null handling stays as it is at each call site: the `!!` uses and the `?:` fallbacks. Any callers in files I haven't gone through still need a check, or the build breaks. There's no logic to test. A successful compile and one manual run of the coupon dialog are enough.